The role code and the employee code each keep their own copy of the same logic for writing IBPS_PARTY_REL rows: delete the existing pairs, then insert each one once. These copies can drift apart. The behaviour should live in one shared place so that role, employee and any future domain class write relations the same way.

PartyRole.addUser first calls removeUser, which deletes rows where BIZ_ is ROLE_USER, MAIN_ID_ is the role and SUB_ID_ is in the user list. It then inserts one row per user with a fresh newId(). PartyEmployee has private addRel/removeRel helpers that do exactly this for any PartyRelType, with the mainId and subIds passed in. I will move those two helpers into AbstractDomain as protected methods, which requires importing PartyRelType there, and delete the private copies from PartyEmployee. PartyRole then delegates with the role as mainId and ROLE_USER as the type. I could instead make PartyRole call into PartyEmployee, but that would couple two unrelated domains. The base class already owns execute, params and newId, so it is the natural home.

The SQL lists its conditions in a different order but matches the same rows. A test should check that adding the same user twice leaves one row, that removing deletes only ROLE_USER rows for that role, and that an empty userIds array still behaves as before.